The DAO factories still point at the old database module and its provide-prefixed methods. The DAO accessors now live in a dedicated DAO module whose methods use a get prefix, so factories such as ContentDaoFactory no longer line up with it. Every DAO factory should take the new module and call its renamed accessors. This keeps the dependency graph compiling and the injected DAOs unchanged.

Right now ContentDaoFactory keeps a DatabaseModule field, accepts one in its constructor and in create, and its static provideContentDao calls databaseModule.provideTorraNixTagSeriesDetailDao(database), wrapping the result in Preconditions.checkNotNullFromProvides. The DAO accessors are moving to DatabaseDaoModule and being renamed to getTorraNixTagSeriesDetailDao and similar, so every reference to the old type and method name has to follow. I am keeping the factory's own public surface apart from the parameter type: the class name, create, provideContentDao and the Provider<MTDatabase> argument all stay as they are. That way callers only need to pass the new module. I could leave a forwarding method on the old module, but that keeps two sources of the same binding alive, and I would rather switch the factories over directly.

The same edit applies to the sibling factories: EntityDaoFactory, ResultDaoFactory, ScheduleDaoFactory, UserDaoFactory, NotificationDaoFactory and ReportDaoFactory. I also update each class Javadoc so it names the new accessor. The get method in the rest of the class probably passes module along and needs no change of its own, though I should check that. Whatever builds these factories with a DatabaseModule also still needs a look. A test should confirm that provideContentDao returns what DatabaseDaoModule.getTorraNixTagSeriesDetailDao returns for a given MTDatabase, and that a null result still fails the not-null check.